Several names in the graph code are misspelled or vague. These are the public method `addSelectedReltionships` in `RelationAbstractor`, the local `vertixType` in the variable tracer, and a generic `obj` in `SetCustomVertexValidation`. They make the code harder to read and search. They should be renamed clearly, with no change in behaviour.

In `SetCustomVertexValidation`, the validator class is loaded by name. Its no-argument constructor is invoked, and the result is held in a local called `obj`. That value is then checked with instanceof against `CustomVertexValidation` and cast. The name says nothing about its role. I am renaming it to `instance`. The reflection call, the instanceof check, the cast and the later `graph.initalize()` call all stay as they are. Only the identifier changes. The misspelled `initalize` belongs to the graph's own API, so it is left alone here.

The wider cleanup also fixes `addSelectedReltionships` to `addSelectedRelationships` and `vertixType` to `vertexType`. Because the method is public, every caller has to be updated in the same change. `AddSelectedIRelations` is one of them. I still need to search for any other callers or reflective references to the old name. No new test is needed. Existing tests around validators and relation abstraction should pass unchanged, and the build compiling confirms that every direct call site was updated.